The SAX handlers switch on bare integer token codes such as 36 and 38 to decide which XML element they are processing. Nobody can tell which element a number stands for without looking it up elsewhere, and a wrong or mistyped number fails silently. The handlers should refer to tokens by readable names while parsing exactly as before.

In BlockTreeSAXHandler, startElement switches on tmpToken, which the base handler sets. On 36 it creates a new BlockTreeLeaf, and on 38 it creates a BaseForumDetail. In endElement, 36 adds the finished tree to trees and clears it, and 38 handles the forum detail, leaving forum 67 out of the tree. The numbers mean "forum group" and "forum", but nothing in the code says so. The same pattern repeats across the book and bbs handlers with codes like 1, 2, 6, 8, 51, 52, 58, 78 and 87.

I'll replace each literal with a named constant from com.dalnolia.exam.sax.EntityXMLToken. Here that means FORUMGROUP and FORUM. I'm using constants rather than an enum because the switch is on an int, and compile-time static final ints stay valid case labels without touching BaseSAXHandler. Every constant must hold exactly the old value, and I need to check that no two labels in one switch end up equal. Behaviour should be unchanged, so a test should parse a sample forum tree and confirm that the groups and forums come out the same as before and that forum 67 is still excluded.